Many fragments and activities, NodeApproverFragment among them, return a bare 10 from initVariableId() as the data-binding variable ID for their view model. That number is fragile: it breaks silently whenever generated binding IDs shift. Each screen should bind its view model reliably, whatever IDs the binding compiler assigns.

Right now NodeApproverFragment's initVariableId() returns the literal 10. The base class probably passes that ID to the binding so it can attach the view model to the layout's viewModel variable. The data-binding compiler generates these IDs in the BR class, and their values depend on every variable name in the module. If one layout adds or renames a variable, the ID for viewModel can change. Then 10 points at some other variable, or at nothing, and the view model quietly stops binding. The fix is to return BR.viewModel from the module's own BR and import com.gardevik.dormelor.BR. That keeps the value correct at compile time.

The same hard-coded 10 appears in many other fragments and activities, including the Kotlin ScanTextResultFragment, so I am changing all of them together. Each layout involved needs to declare a variable named viewModel. For any that don't, BR.viewModel would still compile as long as some layout in the module declares it, but the binding would do nothing at runtime, so those layouts still need a look. A test should open the screen and check that the view model's fields show up in its views.